The constructors and setters in ContractComponentPayment and its sibling persistent classes take parameters named p0. These names say nothing in IDE hints, generated docs or stack inspection. Each parameter should be named after the field or value it carries, with no change in behaviour.

Right now ContractComponentPayment has a constructor that takes a long p0 and hands it to the PersistentObject superclass. It also has setFinanceChargeDays, setPaymentTerms and setPutFinanceChargeOn, each of which stores its p0 argument in the field of the same meaning. The logic is fine. Only the names are opaque. The superclass argument is clearly the object's id, and each setter argument is the value of the field it assigns. I'll rename the constructor parameter to id and each setter parameter to match its field. The setters already write through this., so shadowing the field does no harm.

The same p0 pattern shows up in CustomerBillingInfo and PaymentTerms, and I'll apply the identical renaming there so the classes stay consistent. Other classes probably have the same pattern and should get a look too. Parameter names are not part of the Java signature, so callers and serialization are unaffected. No new test is needed beyond the existing ones still compiling and passing. A quick setter/getter round-trip check would confirm that each value still lands in its field.